After syncing technicians, the list screen reloads with no progress dialog, or the reload's dialog is closed right away. The reload's own progress indicator should stay visible until loading finishes, and on error the alert should still appear with the sync dialog gone.

Right now the sync coroutine calls `TecnicoService.getInstance()?.sincronizar(999)` and then switches to Main to call `carregar()`. The comment says `carregar` opens its own progress dialog. But `dismissCustomProgressDialog()` sits in the `finally` block, so it runs after `carregar()` has been started. It probably closes the dialog `carregar` just opened rather than the sync one. In the error path, the alert is shown before the dialog is dismissed.

I'm removing the `finally` and dismissing explicitly in each branch, before `carregar()` on success and before `showAlertDialog` on failure. That keeps the order dismiss-then-open. The other option is a flag checked after `finally`, which is the approach used in the sellers screen. Here both branches already switch to Main, so an inline dismiss is simpler. One edge case is cancellation or a non-Exception throwable, which would now skip the dismiss. A test should check that after a successful sync the reload's dialog is still showing, and that a failed sync shows the alert with no progress dialog.